The simple audio control that plays a recorded clip from a temporary file has several reliability problems. Two controls created in the same millisecond can get the same temp file name and overwrite each other's audio. The input stream used to feed the player stays open. Pausing and resuming can leave more than one progress-refresh loop running. Tearing a control down does not free the media player. Each control should play its own audio, keep one progress updater running, and release its resources when it is destroyed.

Right now the temp file name is built as "audio" plus System.currentTimeMillis() plus ".amr". Two controls made in the same millisecond get the same name, so one writes over the other's clip, and whichever is destroyed first deletes the file the other still uses. The existing comment already notes the timestamp idea but does not cover that collision. I want File.createTempFile in context.getFilesDir(), which guarantees a fresh file. I keep only getName(), because the rest of the code, including destroy() through getContext().deleteFile, probably works with a bare name relative to the app's files directory. I still need to check how the file is opened and written, because createTempFile already creates an empty file.

After mp.setDataSource(is.getFD()) the player holds its own reference to the descriptor, so I can close the FileInputStream right there and stop leaking it. On resume the code calls postDelayed(updater, 1000) without clearing an earlier pending post, which can leave two refresh loops running. A removeCallbacks(updater) just before the post keeps it to a single loop.

destroy() only calls stop() before deleting the temp file, so the MediaPlayer is never released. I will release it after stop(), guarded against null because construction can fail inside the try block. Tests should check that two controls built back to back get different temp names, that pausing and resuming leaves one pending updater, and that destroy() releases the player and removes the file.